The feed item class still calls the old drawing, settings, text-buffer, XML-parser and session APIs. The rest of the app has moved to the renamed ones: foreground/background setters on the painter, colour-named render options, and the new parse/read/split/compare and sprite-loading calls. Sibling classes such as the shelf entries and the terminal list item already use the new names. ContentItem no longer lines up with them, and its getContent cannot be overridden by subclasses. It should build against the current APIs and draw, parse and sort feed entries exactly as it does now.

ContentItem does four jobs. It draws a feed entry: the frame, a solid or gradient background, the title with an optional drop shadow, and the subtitle. It checks a version string against VersionInfo by splitting on '.'. It parses an Atom-style entry with the XML parser. It compares items by target for sorting. Every one of these reaches into shared infrastructure through names that other classes have stopped using. ProductEntry and TerminalItem, which extends this class, now call setForeground instead of setFont or setPaint, take colours such as black, gray, silver, white and azure from the render options, use parser.parse and readText, use newFromBytes on the note session, and use getObject on AppSettings. ContentItem has to follow, or it is the odd one out against those APIs.

This is a rename, so each call maps one-to-one. On the painter, setFont with a Paint2 becomes setForeground, and setFillStyle becomes setBackground. The render-option fields map by colour. accentPaint becomes goldenrod, and that covers the frame, the section-title box and the highlighted name. cellPaint becomes white, installedPaint becomes darkGreen, textPaint becomes black, and shadowPaint becomes gray for both the drop shadow and the plain background fill. getPaint(430) and getPaint(431) for the solo-item gradient become getObject with the same ids. In the XML walk, readNextTag becomes parse and readTagText becomes readText. The structure of the loop, with its title, content or subtitle, author name, link and id branches, keeps its shape. splitAtChar('.') becomes splitAt('.') in both version checks. compareBuffer becomes compareBufferInternal in compare. loadSprite becomes newFromBytes in cacheImage.

I keep every branch, comparison and early return as it is. The only goal is to compile against the new names, so I change no logic here. The gradient fallback keeps its test on paint1 and paint2 being non-null. The drop-shadow path still draws gray at one pixel down and then the real colour on top. The comparisons against the major, minor and build numbers stay exactly as written.

I also drop the final modifier from getContent. A subclass probably needs to override it, so a sealed accessor gets in the way, and nothing inside this class depends on the method being final. I should check which subclass overrides it and confirm it keeps the same return type.

Callers outside this class still need a look. Other feed items, the Document reader and anything else that calls getContent, drawFrame or cacheImage should already be on the new names. I should also check that RenderOptions really exposes goldenrod, white, darkGreen, black and gray as Paint2 fields. Mapping colours by meaning is an inference on my part, so a quick look at how RenderOptions fills those fields is worthwhile. If goldenrod is not the old accent colour, frames and section titles will change appearance even though the build succeeds.

A test should pin down behaviour, not names. Parsing a sample entry with a title, a subtitle-typed content element, an author name, links and an id of the form urn:ot_docid:N should give the same title, subtitle, content, name, link list and item id as before. The version checks should return the same results for strings below, equal to and above the current VersionInfo. compare should order two items by target and return 0 when either target is null. For drawing, a recording painter can confirm that the drop shadow is drawn in gray before the text in its final colour, and that the solo background falls back to a gray fill when ids 430 and 431 do not resolve.